Our click, visibility and dialog tracking goes to an in-house tracker, and the imports are scattered: the tracking annotation and tracker come from different packages in different modules (trace, tracker, track, tracking, autotrack, annotation). We want these events reported to the GrowingIO SDK instead, through its VdsAgent calls and Instrumented annotation, so the analytics team gets clicks, view visibility changes and dialog displays in one place. This covers the inquiry form dialog: its submit and close buttons, the per-item click handlers, the progress dialog, and the tip and input visibility toggles. App behaviour must not change.

Right now every click handler in InquiryFormDialog carries @ClickTrace and calls ClickTracker.trackClick(this, v) as its first statement. That covers submitButton, closeView, and the two item listeners built for type 4 or 5 and for type 6. Every setVisibility call is followed by ClickTracker.trackVisibility with the same constant: tipView going GONE, and multilineParent and inputView swapping for type 2 items. Each show() of the progress dialog and of the AnimationFactory dialog is followed by ClickTracker.trackDialog. These are all reporting hooks. The app logic around them, such as submit(), checkDoubleClick(), the "0/500" counter and setPresenter, does not depend on them.

The reason for the work is that we are moving analytics to GrowingIO. The in-house hooks also don't share one origin. This file imports trace.ClickTrace and tracker.ClickTracker, and other modules pull the same names from track, autotrack, tracking and annotation. I could keep ClickTracker as a thin wrapper that delegates to the SDK. But with these hooks split across that many packages there is no single class to redirect, and a wrapper would keep the confusion alive. Calling the SDK directly is simpler, and it matches the call shapes it expects. The mapping is one-to-one: trackClick becomes VdsAgent.onClick with the same (listener, view) arguments, trackVisibility becomes VdsAgent.onSetViewVisibility, trackDialog becomes VdsAgent.trackDialog, and @ClickTrace becomes @Instrumented. The fragment that uses trackDialogShow maps to VdsAgent.trackDialogShow in the same way.

I want each call to stay in the same position. In the item listeners, the click is reported before the checkDoubleClick() early return, so ignored rapid taps are still recorded. I am keeping that ordering rather than "fixing" it quietly as part of a migration. Dialog reporting stays after show(), and visibility reporting stays after the matching setVisibility. In the type 6 listener the annotation sits above @Override rather than below it. Annotation order doesn't matter, so I'll leave it. Since `this` inside each anonymous listener is the listener itself, the first argument to onClick is unchanged.

The same swap happens in the other screens: the Kotlin origin content view's ClickableSpan, the lead fragment, the purchased course fragment and the resume sort fragment. Any remaining modules still need a search for leftover ClickTracker or ClickTrace references. The GrowingIO dependency probably needs adding to the build of every module that now imports it. Some comments in those other files still mention ClickTracker or trackClick by name, and they are worth rewording so they don't point at a class that is no longer used.

For verification, the module has to compile against the SDK with no imports left from the old packages. A manual or instrumented check should confirm that submit and close still work and that type 4, 5 and 6 items still open their pickers. GrowingIO's debug view should show a click event for each, including rapid double taps, plus visibility events when a type 2 item swaps inputs and dialog events for the progress and animation dialogs.